In the switch-to-pro-mode step guide popup, onCreate builds its view binding through a nullable local that is declared as null, assigned once, and then copied into the lateinit field. This indirection is noise. The wanted result is simpler, clearer setup code with the same runtime behaviour, kept consistent with the sibling pro-mode guide popup.

Right now onCreate declares `var binding: PopupSwitchProModeStepGuideBinding? = null`. It then looks up banner, btnNext, imgClose and the presence-only views under bottomPopupContainer, throwing through missingView if any is absent. After that it constructs the binding into the local and only then assigns the local to `switchProModeGuideBinding`. The local is never read anywhere else and never stays null past construction, so the nullable type and the extra step add nothing. I plan to construct the binding directly into the lateinit field and drop the local. The lookups, the missingView throws, the order of assignments and the later `this.banner`/`this.btnNext`/`this.imgClose` assignments all stay as they are.

I could keep the local as a non-null val, but it would still be a pointless hop. The sibling SwitchProModeGuidePopup has the identical pattern, so I am making the same change there to keep the two consistent. There is no behaviour change to test beyond confirming that the popup still inflates and that a layout missing rl_title or title still makes onCreate throw.